In the downloaded-videos list, tapping "save to album" on a row immediately shows "保存成功", greys the row out as "已经保存到相册" and records it as saved, before any file is copied. If the copy then fails, for example because the album's Camera folder does not exist yet, the user is told the video was saved when it was not, and the row can no longer be tapped to retry. Recycled rows can also keep the grey "saved" look on videos that were never saved. The row should show, and record, a save only once the video is really in the album.

Right now the click listener on `restoreText` does everything up front. It shows the toast, sets the text to "已经保存到相册" with the grey `#afb3bb` colour, clears the listener, sets `info.wheatherRestoreToPhoto`, writes `info` through the download DAO and calls `adapter.notifyDataSetChanged()`. Only after all that does it start a single-thread executor to copy the file into DCIM/Camera. The comments even say the success message and the database flag do not depend on whether the copy succeeds. That is the core bug: the saved state is claimed and persisted before it is true.

There is also a concrete reason the copy fails. Before opening the output stream, the code calls `mkdirs()` on the DCIM directory itself, but the target is `DCIM/Camera/<name>`. On a device or emulator where Camera has never been created, the parent of `transferFile` is missing and the write fails. Because the database already says the video is saved, the row stays greyed and unclickable after every reload.

My fix moves the whole success block into the background task, right after the streams are flushed and closed. It is posted back with `restoreText.post(...)` because toasts and view changes must run on the main thread. For the directory I'll call `transferFile.getParentFile().mkdirs()` instead of building the DCIM path a second time, so the folder that gets created is always the one the file is written into. I'm not going to keep the optimistic update and undo it on failure. That would mean reverting the database row and the flag, with a window in which a reload would show a wrong state. Waiting for the copy is simpler and honest. If the copy throws, nothing is marked, the listener stays, and the user can tap again. `VideoActionUtils.insertVideoToMediaStore` still runs after the post on the worker thread, as before.

The second problem is view recycling. In `bind`, the already-saved branch sets the grey text and nulls the listener. The else branch only attaches a listener and never puts the text or colour back. A holder that last showed a saved row therefore shows "已经保存到相册" on an unsaved one. Rather than hardcode the default label and colour, I'll capture `restoreText.getText()` and `getTextColors()` in the constructor, before any bind changes them. I'll keep them as a CharSequence and a ColorStateList, and restore both in the else branch. That keeps whatever the layout defines, including state-dependent colours, without duplicating strings in code. It needs the `ColorStateList` import.

The edge cases I'm watching are a Camera folder that doesn't exist yet, a repeated tap while a copy is still running (the listener is now only removed on success), and a file of the same name already in Camera, which the existing stream simply overwrites. The broader handling of the exception paths is unchanged.

The test should run under Robolectric with the storage permissions granted, and assert that the page doesn't ask for one. It downloads a clip and waits for it to reach SUCCESS, then opens MyDownloadActivity and clicks `restore_to_photo` on that row. It should then wait until DCIM/Camera holds a file with the same name and length as the download. Only after that should it check that the row's text reads "已经保存到相册". Waiting for the copy first pins down the order: the label must not come before the file.